The time shown under a user's chatbot message uses the clock time of the offset stored with the message, not the device's local time. When that offset differs from the device's zone, the displayed time is wrong for the reader. It should show the time in the device's zone.

Right now ChatbotUserMessage takes `date`, an OffsetDateTime, calls toLocalTime on it and formats the result with the "HH:mm" pattern. toLocalTime keeps the wall-clock time in the value's own offset. A message stamped 14:05 at +02:00 therefore shows "14:05" even on a device at +00:00, where the correct reading is 12:05. The fix is to move the instant into ZoneId.systemDefault() with atZoneSameInstant before taking the local time. I prefer that to withOffsetSameInstant with a fixed offset, because the zone's rules then give the right offset for the message's own date, including across DST changes.

A null `date` still produces no time through the safe calls. The existing comment describes the old behaviour, so I'm updating it to match. A test should set a known default zone and check that 14:05+02:00 renders as "14:05" at +02:00 and as "12:05" at UTC. It should also check that zero-padding still gives "09:07".